The game list test doesn't test what a user does. It reaches into the refresh layout's private load-more and refresh listeners and calls them directly. So it never checks that a real pull at the end of the list loads page 2, that a later pull shows "没有更多了", or that a pull down at the top reloads page 1. It also doesn't notice when the layout gets stuck in its loading or refreshing state, or when autoplay tries to start rows that have no video. The test should drive the list with real gestures and catch those failures.

Right now the test's `loadMore()` reads `mLoadMoreListener` off `SmartRefreshLayout` by reflection, calls `onLoadMore` itself and settles the server for 100 ms. The refresh case does the same with `mRefreshListener`. Because of that, the test only proves the fragment's listeners fetch the right page. It doesn't prove the layout calls them, that a drag reaches them, or that the layout finishes one load and is ready for the next. The check `assertEquals("没有更多了", ShadowToast.getTextOfLatestToast())` also depends on that toast being the last one shown, which is fragile once scrolling can start players that raise their own toasts.

I'll replace the reflection with touch events dispatched to the refresh layout. A drag goes from 0.98 to 0.02 of the layout's height for a pull up, and the reverse for a pull down. It takes 20 MOVE steps with the main looper idled between them, then a 300 ms rest before the final MOVE and the UP, so the release shouldn't read as a fling. After the UP, the looper needs to keep running while wall time passes: the layout's animations run off the looper clock, and the server replies probably arrive on another thread. So a small helper idles the looper in 50 ms slices and sleeps 20 ms between them, for 600 ms of real time.

One drag doesn't always trigger a load, because the early drags only scroll the list to its end. The same holds for the top when pulling down. I'll retry the drag up to 12 times until a condition holds, then assert the condition. This keeps the test independent of exactly how far each drag scrolls. For the toast I'll use `ShadowToast.showedToast("没有更多了")` instead of the latest toast.

Real gestures bring up two problems the reflective call hid. First, the layout needs a header and a footer to pass through its refreshing and loading states and come back out. Without them it can stay stuck after the first load, and the second pull never fires. So the Application will give every `SmartRefreshLayout` a `ClassicsHeader` and `ClassicsFooter` by default. Second, once the list really scrolls and stops, `JzvdHelper.playRange` takes the first player it finds in range and clicks start, even in a row without a video. That probably produces a "No url" toast. It should skip players that aren't `View.VISIBLE`, since a row without a video hides its player. The launch tests will also wait for the launch image's drawable, but that is separate from this file.

Some edge cases are worth keeping in mind. The drag uses `layout.width` and `layout.height`, so the layout must be laid out by the time the test runs. The activity setup should already ensure that, but it's worth confirming. The pull down only reloads once the list is back at its top, and the retry loop covers that. I'll drop the imports of `OnLoadMoreListener` and `OnRefreshListener`, and add imports for `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `assertTrue`.

The test should pin down the following sequence. It starts at 4 items. Pulling up at the end reaches 7 items. Further pulls show "没有更多了" and the count stays at 7. No "No url" toast appears during the pulls up, which shows only rows with a video autoplay. A pull down at the top brings the list back to 4 items.